In the sharing-resource form plugin, the local variables that hold values read from the custom params are badly named. One is misspelled ("resouceid") and one is capitalised ("Index"), which breaks Java conventions and makes the code harder to read. They should get clear, conventional names, and behaviour should stay exactly the same.

Right now the handler pulls "workcentid", "resouce" and "entryIndex" out of the custom params. It casts them to Long and Integer and stores them in locals named workCentid, resouceid and Index. resouceid then feeds the QFilter on "entryresouce.resource", which finds other work centres sharing the same resource. The name "Index" starts with a capital, so it reads like a type, and "resouceid" repeats a typo. I want to rename them to resourceId and entryIndex so they follow camelCase and say what they hold.

This is a pure rename, so every later use of these locals in the method needs updating too. That includes the filter, and any later use of the index probably needs a look. The map keys "resouce" and "entryIndex" must stay as they are, because the caller sets them. So must the field name "entryresouce.resource", which is metadata and not a local spelling. Renaming the keys would silently produce nulls. The casts and the query are otherwise unchanged. Nothing new needs testing beyond the existing behaviour: a resource shared by another work centre should still be found.